In CacheSyncTask, every reference to the cache state enum is written with its fully qualified package name, com.pellelor.lagujkt48terbaru.CacheState. This makes the sync loop, which is already deeply nested, hard to read and review. The wanted outcome is that the state checks and status updates refer to CacheState by its simple name, with no change in behaviour: queued downloads, resetting stale PLAYING or STREAMING entries, and marking the current item as playing, streaming or paused all work exactly as before.

Right now the loop in CacheSyncTask reads each item's state with cacheitem.getState(). It triggers audioCacheService.download for QUEUED entries when flag2 holds, the item is cacheable and its type is not local. It resets PLAYING or STREAMING entries to STOPPED when flag3 or flag4 is false. For the current item it sets STREAMING, PLAYING or PAUSED depending on audioService. Every one of these spells out com.pellelor.lagujkt48terbaru.CacheState in full. The logic is fine. The noise is the problem, because it buries the conditions that matter in long package prefixes.

I plan to use the simple name CacheState everywhere in these blocks. That works only if the name resolves. If CacheSyncTask sits in the com.pellelor.lagujkt48terbaru package, no import is needed. Otherwise an import for com.pellelor.lagujkt48terbaru.CacheState has to go at the top of the file. That needs a check before I finish. I also need to rule out any other type named CacheState being visible in the file, since that would quietly change which enum the comparisons use. Adding a static import of the constants would be shorter still. I prefer the type-qualified form, though, because QUEUED, PLAYING and STOPPED on their own would read like local constants in code that is already full of flags.

This is a pure renaming of references, so the compiled behaviour should not change. The enum identity comparisons (==) stay the same. No test needs new assertions. The existing behaviour is what should hold: a QUEUED entry starts a download only under the same conditions, a non-current PLAYING or STREAMING entry becomes STOPPED, and the current item gets STREAMING, PLAYING or PAUSED as before. The main check is that the file still compiles.